View lookups across the app use `R.ViewIds.<name>`, while Android's generated resource class exposes view ids as `R.id.<name>`. Some code already uses `R.id`. Every view id reference should use the standard `R.id` form so the code builds against the generated resources consistently.

In this binding class, each required view (balance, cashWithdrawal, shop_icon, shop_layout, shop_name) is looked up through `R.ViewIds`, stored in `id`, and passed to `findViewById`. A null result breaks out of the `missingId` block so the failure can name that id. The aapt-generated class normally puts view ids under the nested `R.id`. Elsewhere the project already mixes the two, for example `viewIdToIndex.put(R.id.toolbar, 1)` sits beside `R.ViewIds.toolbar`. So the `ViewIds` references are probably the odd ones out and should be brought into line.

I only change the qualifier. Lookup order, null checks, the `break missingId` flow and the required-but-unstored `shop_layout` stay the same. The same rename is needed in the other binding classes, ButterKnife `@BindView` annotations, adapters and custom views, and `import com.selrilix.shops.R.ViewIds` must go. A useful check is a full compile with no `ViewIds` references left, plus inflating each layout to confirm bind() still reports the first missing id.